When any country's .svg flag fails to load, the whole countries load breaks. A network error, an error status or an unparseable SVG stops it. One bad flag should only leave that country without a drawable, and the remaining countries should still get theirs.

Right now, for each country whose flag ends in ".svg", the loader builds a request and calls execute() with no protection. It then reads response.body and hands it to SVG.getFromInputStream. If execute() throws an IOException, or the SVG parser throws, the exception leaves the loop. No later country gets its drawable, and the caller probably sees the load fail. Two smaller issues sit alongside this. An error status such as 404 still has its body fed to the parser. The response is also never closed, so the connection can leak.

I'll wrap each flag's fetch in its own try/catch so one failure is scoped to one country. Inside it, I'll put the response in use { } so it always closes, and parse only when isSuccessful. The catch leaves the drawable unset, which fits the existing comment. Catching Exception broadly is deliberate, because the parser's exception types differ from OkHttp's. A test should have one flag throw, return a 500, and return malformed SVG, and check that the other countries still get drawables.